The helper class that holds shared app state keeps the current Activity in a public static field named `tivity`. Parameters in several static helpers, such as the raw-resource reader, use the same name. It reads like a typo, and it makes the code harder to search, read and review, especially since the Activity is used all through initialisation, resource reading and error dialogs. Please rename the field and those parameters to the obvious word, `activity`, throughout the class. Nothing the app does should change: the same dialogs, resource reads, cache-directory fallback and engine start-up.

The class keeps a `public static Activity tivity` that the two-argument constructor sets from its `_tivity` parameter. Almost everything after that goes through it. `PrepareDataForInit` calls `getCacheDir()` on it when choosing `mRootPath`, passes it to `Settings.Get`, and builds the `ProgressDialog` on it. The raw-file copy opens resources through it. Engine start-up passes it to `TTSEngine.InitEngine`. The copy, engine-init and exception failure paths call `tivity.runOnUiThread`, build an `AlertDialog.Builder` on it and load the sdcard error message through `tivity.getString`. The method near the end that skips to an index in a raw resource also reads from the static field.

Nothing is broken in behaviour. The only problem is the name. `tivity` looks like a slip, and anyone grepping for "activity" will miss every use. So this is a pure rename: the field becomes `activity` and the constructor parameter becomes `_activity`. This follows the class's own pattern of an underscore prefix on the constructor argument, so the assignment stays a plain `activity=_activity` with no `this.` needed.

`ReadSDorRAW` and `readRaw` are static and take their own `Activity tivity` parameter, which hides the static field inside those bodies. I'm renaming those parameters to `activity` as well so the class uses one name everywhere. I considered dropping the parameter and reading the field instead. That would change the signatures and the meaning, because callers may pass an Activity other than the one stored. So I'm keeping the parameters and only renaming them. They will still shadow the field under its new name. That is the same situation as today and does not change which object these methods use.

The anonymous `Runnable`s and `OnClickListener`s reach the field through the enclosing class, so renaming the static field makes them follow along with no extra work. The one risk is outside this class. Because the field is `public static`, other classes may read `MyPublic.tivity` directly. Before I settle this, those references still need a look across the project. Any that exist have to be renamed too, or the build fails. If there turn out to be many, keeping a deprecated alias is an option. I would rather not keep one, because an alias that is never assigned would quietly be null. The positional call sites of `ReadSDorRAW` and `readRaw` are unaffected, since parameter names are not part of the call.

Edge cases come from the existing lifecycle, not the rename. The field is set only by the two-argument constructor; the no-argument constructor leaves it alone. Code that runs before that constructor sees null under either name. The field also holds a strong reference to the Activity, as it did before. I'm leaving both points as they are so this stays a rename with no behaviour change.

The main check is that everything compiles once callers are updated. Beyond that, the useful tests are the ones that exercise the field through the existing paths. First, starting the app should still show the init progress dialog and pick the cache directory when external storage is not available. Second, a forced engine-init or copy failure should still show the sdcard error dialog on the UI thread. Third, `readRaw` and the indexed raw read should return the same bytes as before for a known resource id.